The `Video` domain model sits in its own `domain.video` package, apart from `Content`, `ContentNotVideo` and the other content types in `domain.content`. It should live in the content package with its siblings. Every presentation-layer reference needs to follow it so the app still builds.

This file imports `Video` from `fr.telrobex.yatta.domain.video`, next to section types like `BOOKMARK_VIDEO`, `SEEK_VIDEO` and `HEADLINE_PLAYLIST`, and the `HeadlinesSectionPresenter`. Other consumers already pull `Content` and `ContentNotVideo` from `domain.content` while still getting `Video` from the older package. Since `Video` is conceptually one kind of content, the split is awkward. I am moving the class into `domain.content`. I am not keeping a typealias at the old location, because that would only leave two names for one type.

The fix here is a single import swap. No usage in the file changes, because the simple name `Video` stays the same. The same one-line edit has to land in every file that still imports the old path. That includes adapters, delegate adapters, view holders, listeners, `ChannelUtils`, the accessibility description builder and `PlaylistViewModel` users. One file imports `fr.telrobex.pluzz.R`, so I should probably check other modules or flavors for leftover references too. A clean compile with no remaining `domain.video.Video` references is the real check. No behavior changes, so existing tests should pass unchanged once their imports are updated.